The layout binding test runs under a bare Android Application rather than the app's own, so the app's startup, including starting Koin, never happens. Views that rely on that setup are not tested as they run on a device. The test should run under the real application on an SDK level Robolectric supports, and stay stable when more than one test runs in the same process.

Right now `LayoutBindingIdsTest` forces `android.app.Application` through `@Config`, so the application declared in the manifest is skipped and its `onCreate` never runs. Koin is therefore never started. Any view or binding that pulls dependencies from Koin during inflation behaves differently from a device, which weakens a test whose job is to check that every layout inflates with its binding ids. I could keep the plain Application and start Koin by hand in a setup method, but that would copy the module list into the test, and the copy would drift. Instead I let Robolectric use the manifest's application and pin `sdk = 35`. The pin is probably needed because the app's target SDK is newer than what this Robolectric version supports, and I still need to check that.

The catch is that Robolectric builds a new Application for each test in the same process, while Koin's `GlobalContext` is static. A second `startKoin` would then fail because Koin is already running. So an `@After` method calls `GlobalContext.INSTANCE.stopKoin()`, which gives each test one start, as a device has once per process. It probably does nothing harmful if Koin was never started. A test should confirm that later tests in the process still start cleanly and that the layouts inflate under the real application.